The image loader chooses the animated GIF path whenever the URL contains "gif" anywhere, with case mattering. A PNG under a folder such as "gifts" is treated as a GIF, while "photo.GIF" loads as a still image. Only URLs that actually end in ".gif", in any case, should be treated as GIFs. Separately, the loader without a GIF branch should keep its options to its own request, so they cannot change how other loads through the same Glide manager behave.

Every loader in this class with a GIF branch tests `imageUrl.contains("gif")`. That test is case-sensitive and matches the substring in the host, folder names or query, not only the extension. So an uppercase extension falls through to the static request and an unrelated path can be sent to the GIF request. I want one rule in every branch: lowercase the URL, then require it to end with ".gif". The sibling loader class gets the same rule, so the two stay consistent. A null URL still throws NullPointerException, as the comments already say. One edge case needs a look: a URL with a query or fragment after ".gif" no longer matches and takes the static branch. I should check whether callers pass URLs like that.

The loader with no GIF branch calls `V(options)` before `load`. That name is unclear, but the sibling class makes its matching change away from `setDefaultRequestOptions`. So `V` probably also sets defaults on the manager returned by `Glide.with(imageView)`, which would then affect later requests through it. Calling `apply(options)` after `load` limits the options to this one request. This is the standard per-request form, and the class's other loaders already pass their options per request.

Tests should check that "a.gif" and "a.GIF" take the GIF branch, and that ".../gifts/a.png" and a plain ".png" do not. They should also check that a load through the non-GIF loader leaves the manager's defaults unchanged for a following request.